Two app journeys break or go unchecked. A guest who opens Profile, taps Create Account and then chooses Login should reach the login screen. Tapping a notification after the app has been closed should open the Notifications screen. Both paths need to work and stay covered against regressions.

The StartJobsTest suite drives the app through a fake device. It already checks that a notification opened while the app is running shows Notifications and not the cart. It does not check a cold start from a notification's content intent. It also does not check the guest path from Profile through Create Account to Login. That path probably lives in a back stack the register screen assumes was entered from the start flow. The cold-start case probably depends on the launcher activity reading the intent it was started with, not only later ones. I still need to look at how the activity and the register screen handle each of these before fixing them.

For the tests, I reuse the existing helpers: launch, tap, push and close. For the notification, I take the last notification from Robolectric's shadow NotificationManager. I relaunch with the content intent's saved intent rather than faking an extra by hand, so the test pins the real PendingIntent the app builds. The push carries type order_status, as the running-app case does. Each test then asserts that the expected screen appears: login in the first, and Notifications in the second.